In the game activities, setting up the candidate characters creates an empty list for `datalist`, then immediately overwrites it with the list returned by `RandomArray.listdate`. The throwaway allocation and the now-unneeded `ArrayList` import only add noise. Clean this up without changing behaviour.

In GameActivityZiMi the setup builds a fresh `RandomArray`, assigns a new empty `ArrayList<String>` to `datalist`, opens the raw `bb` resource and then reassigns `datalist` from `rand.listdate(inputStream, currentAnswer)`. Nothing reads `datalist` between those two assignments, so the empty list is dead and gets discarded straight away. The same pattern appears in ZiZuGameActivity, so I'll drop it in both. Once that allocation is gone, `ArrayList` is probably unused in each file and its import can go. The `List` import stays because `datalist` is still typed as a list.

I'm keeping the field and the `listdate` call as they are rather than pre-sizing or reusing the list, because `listdate` returns its own list anyway. One thing I still need to check is whether `listdate` can return null. If it can, the dead empty list was never a real fallback, since the reassignment happened unconditionally either way. A test should confirm the option buttons still fill from `datalist` exactly as before.